When a DOMElement is serialized back to XML, attribute values and element text are written raw. Any value containing &, < or > yields markup our own parser cannot read back. Serialization should escape those characters so that the output round-trips.

At present, appendXmlString writes one tag per line and indents each level one more space. It appends each attribute value between double quotes and appends the node's text on its own line, exactly as stored, and the doc comment says so. That means a value like "a<b&c" comes out as broken markup. The fix belongs at those two append points. TextUtil in ndt.rcode.util already has encodeForXmlParser, which turns <a&b> into &lt;a&amp;b&gt;. Using it means I don't hand-roll a second escaper. I also need the import and a doc comment that now says &, < and > are escaped.

One open edge case is quotes. Per its test, the helper covers &, < and >. I haven't confirmed that it handles a double quote, which could still break an attribute value, so that needs a look. A test should serialize an element whose attribute and text contain all three characters and check both the escaped output and that it reparses to the same values.